MemberPagesTest signs in and opens member screens, and that state can carry over to later tests running in the same Robolectric sandbox. That makes other tests' results depend on run order. Each run of these member-page tests should leave nothing behind for the tests that follow.

MemberPagesTest runs under RobolectricTestRunner with default configuration, so it probably shares a sandbox and its loaded classes with other test classes. It drives a ComposeActivity against a ForumApiServer, signs in, and opens member screens. Static or singleton state kept by classes in com.transsion.tecnospot.ui.member, such as the login or the opened pages, likely survives into later tests. Resetting that state by hand in teardown would mean listing every static holder, and it would break quietly whenever someone adds a new one.

Instead I give the class its own sandbox with @Config(instrumentedPackages = ["com.transsion.tecnospot.ui.member"]). A distinct config makes Robolectric build a separate sandbox and classloader, so those classes load fresh and are dropped afterwards. That needs the import of org.robolectric.annotation.Config and a short comment saying why the annotation is there. Nothing else in the test body changes. A check would run a test that assumes the signed-out state after this class and confirm it still passes.